The emotion-result chat row binder is out of step with the shared member info view and the async result type it uses. It still calls the old avatar-click setter, user-info setter, role setter and clear method, and it reads the success payload of the result through the old field name. Those APIs have been reworked across the chat binders, so this binder needs to move to the current member info view and result APIs. The row should keep its behaviour: avatar taps report the sender, recycled rows show no stale sender, and slot-machine results still fill a grid.

Right now this binder calls `memberInfoView.setAvatarClick { }` once in the holder's `init`, `setUserInfo(user)` when binding the avatar, `setRole(...)` with the sender's room role, and `clear()` in `onViewRecycled`. The download callback checks `rlt is Result2.Success` and then reads `rlt.data` to pick either `showImageGrid` for `EmotionType.SLOT_MACHINE` or `showBubbleImage` of the first path. The chat binders did not even agree with each other. The gift binder used `setMemberRole` and `reset()`, and this one used `setRole` and `clear()`. Now the sibling binders use one shared surface: an assignable `avatarClick` property, `bindUserInfo`, `updateRoomRole`, and `resetScroll()` on recycle. `Result2.Success` probably carries its payload as `value` now, so this file has to follow.

The job is a rename that keeps behaviour. I keep the click listener set once in `init` and reading `message` at click time, rather than capturing a message per bind, because the holder is reused. I keep the empty-list guard before indexing `[0]`. The slot-machine branch still passes the whole list. I also keep resetting the image views before the async callback. One point needs a check: the recycle comment says the call clears the previous sender's info, but `resetScroll()` sounds narrower than `clear()`. The sibling binders make the same swap. Still, I should confirm in the member info view that it drops the old avatar and name, and fix the comment if it does not.

A test should bind a row, recycle it, then rebind it with a different sender. It should assert that the avatar tap reports the new sender's message and that no old user info shows. A second check should run a `Result2.Success` with three paths for a slot machine and one path for another type, and assert the grid or single bubble.